The selected-location data source no longer matches the renamed APIs around it. The location DTO now exposes `id`, and settings are read as a `settings` flow rather than through a getter. The location state also needs to be observable by callers that read it directly. The module should compile again against the updated data and settings layers without changing how location selection behaves.

Today `SelectedLocationDataSource` keeps its `MutableStateFlow<LocationState>` private. When a location is set, it logs `locationDto.locationId` and pulls settings with `settingsDataSource.getSettings().first()` before mapping through `locationMapper.toModel`. The settings data source and the DTO/DB models are being renamed across the project. Settings are becoming properties like `settings`, `language` and `dataStore`, and the location identifier is becoming `id`. So this file refers to members that will stop existing. I'll switch to `locationDto.id` and `settingsDataSource.settings.first()`. I'll also make `state` non-private so other code can observe it.

The `UiState.Empty<T>()` type argument is redundant because the `when` branch's expected type lets Kotlin infer it, so I'll drop it. Behaviour should stay identical: loading maps to `UiState.Loading`, and both `ErrorLocation` and `NoLocation` map to `Empty`. Callers like `RefreshRepository` already move to `LocationState.LocationData`. Other users of the old getters still need a check. A test should confirm that setting a valid DTO yields `LocationData` built from current settings, and that clearing resets to `LocationLoading`.